EditableComboBox offers three ways to reach its editor's text document: an oddly named getDocument2, a getEditorDocument that just forwards to it, and getDocument. The forms that listen for typing all use the awkward name. Settle on one clearly named accessor so the API is easy to read and use.

Right now EditableComboBox defines getDocument2 as the real implementation. It returns the document of the JTextField that sits behind getEditor().getEditorComponent(). Both getDocument and getEditorDocument simply call getDocument2. Every caller I know of goes through getDocument2 when it wires DocumentListeners onto the city, state/province and country combos: TenantEntryForm, VendorEntryForm, TenantEditPanel, and the two listener-registration blocks in BuildingFieldsPanel. The "2" suffix says nothing about what the method returns, and having two aliases for one thing invites drift.

My plan is to move the body into getEditorDocument, keep it final, delete getDocument2, and have getDocument forward to getEditorDocument. I keep getDocument because other callers may still use it. After that, each form calls getEditorDocument. This is a rename with no change in behaviour, so the risk is small. What matters is that no getDocument2 call sites remain, or the build breaks. A test should check that text typed into the combo's editor fires the listener added via getEditorDocument, and that getDocument returns the same instance.